Tapping share on a forum post that has no pictures does not open the share sheet. The post's picture list is absent, so the share setup fails before the sheet appears. A post without pictures should still be shareable. The sheet should carry the post's link (for example magapp://threadInfo?tid=…), use no picture, and show the usual actions, with "收藏" first.

In ForumItemDataView's share handler I build a Share, set platforms to "ALL", and then check piclist.size() > 0 to choose the picture. When a post comes without pictures, piclist is probably null rather than an empty list. That check then throws inside the try block, so the share is never fully set up and the popup does not show with the post's link. The fix is to guard against null before checking the size: a null piclist takes the same path as an empty one and leaves share.pic null. I could instead default piclist to an empty list where it is filled in. But the null check sits where the value is used, and it also covers any other way the list ends up missing.

In ForumRowsTest I want a test that clicks the share button on row 2 of the ForumItemDataView list, the post with no pictures. It should take the latest popup window, read its "share" field through ReflectionHelpers, and assert that the url is "magapp://threadInfo?tid=503". It should also check that the first sheet action reads "收藏". Together these show that the sheet opened and was filled in for that post.